The interstitial ad classes turn online config strings, such as close-button side, close-button delay and the action-button pulse switch, into numbers through differently named helpers. This one calls `ConfigParser.parseInt`, and others use other names. I want every class to use one shared conversion. A missing or non-numeric value should keep giving the stated default, so ad behaviour stays the same.

This class reads three online values: `inters_closebtn_location_one`, `inters_closebtn_delaytime_one` and `inters_actionbtn_animator_one`. It converts each with `ConfigParser.parseInt(value, 0)`. The comments rely on a missing or unparsable value becoming 0. That 0 means the close button goes on the left, appears at once, and gets no pulse. Sibling classes do the same job through `getInt`, `getIntParam` or a one-argument `toInt`, so the same rule lives under several names. I am settling on a single `toInt(Object, int)` in `com.weltaria.common.utils.ConfigParser`. It returns the default for null, trims the text, and returns the default on `NumberFormatException`. All three calls here move to it with a default of 0, matching what the comments describe. The Gdt, TT, Ks and Sigmob interstitials need the same switch, and each keeps its own default.

A test should pin these cases: null gives the default, " 3 " gives 3, "abc" gives the default, and a decimal such as "1.5" also falls back to the default rather than truncating. Negative values pass through unchanged, so a negative delay still reaches `postDelayed`, just as it did before.